The download task no longer builds against the reworked audio player: the player's URL and connection are no longer reached through instance methods. The task's string helper is also called with empty strings for its log and status messages, and probably throws on them, so a download dies before it starts. The task should build again, open the stream, read the content length and report progress as before, and empty message strings must pass through unchanged.

Right now DownloadTask sets the URL on its owner, opens a connection, sets a request property, turns off caching, takes the input stream and reads the content length into Messages, all through instance methods on owner: setUrl, getUrl, setConnection and getConnection. AudioPlayer now offers these as static accessors that take the player as their first argument. So each of these calls, including the one in the println that logs the content length, has to go through AudioPlayer with owner passed in. The order of steps and the use of owner.stream, owner.line and owner.dataLine stay as they are. Only the way the URL and connection are reached changes.

The other problem is decodeString. Every call here passes an empty literal. The helper turns the string into a char array and then enters a do loop with i starting at 0. On an empty array, that probably indexes past the end on the first pass and throws before any message goes out. A guard that returns the input as-is when its length is 0 fixes this at the source, so I don't need to change each call site. ResourceLoader's decode has the same shape and gets the same guard. Non-empty input still takes the old path, and I won't touch what that path does.

A test should run decodeString on an empty string and check that it returns an empty string without throwing. It should also run a download against a known resource and check that the URL and connection stored through AudioPlayer are the same ones used to read the stream and the content length.